The Instagram image detail screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then shows nothing or crashes. The detail view should come back showing the same posts at the same position, so users do not lose their place.

Right now Instaagram_Image_Detail has only a constructor that takes the post list and the index p and stores them in fields. When the system recreates a fragment it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if it existed, data_respones would be null and p would be zero, so the screen would have nothing to show. I will add an empty public constructor. I will also save the list and index in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Moving to setArguments would be cleaner, but the callers use the two-argument constructor today, so I keep that constructor working. Storing the list with putSerializable means Instagram_Data_Respone has to implement Serializable. I still need to check that every field type it holds can be serialized too. Large lists could grow the saved-state bundle, so that is worth watching. A test should recreate the fragment and confirm that the same list and index come back.